When a "q_id" push arrives (a new-quiz notification), tapping it opens QuizActivity directly. The user lands on a single quiz screen without first choosing which quiz to take, and the path the rest of the app uses to reach a quiz's questions is skipped. The notification should open the quiz list instead, QuizCategiryActivity, still carrying the notification flag and id. From that list the user picks a quiz and sees its questions. The push test should confirm this whole route, not just which screen the intent names.

Right now MyFirebaseMessagingService maps each push type to an activity. For "q_id" it builds an Intent for QuizActivity and puts "isNtfc" = "1" and "pushNotificationId" set to the message body. The rest of the app probably reaches QuizActivity only after the user picks an item in QuizCategiryActivity. So opening it straight from a notification skips that choice and may leave the quiz screen without what it expects to be given. The fix is to send the "q_id" push to QuizCategiryActivity and keep the same two extras.

I could instead make QuizActivity cope with a bare notification intent and load a default quiz. That means teaching one screen a second way in, while the list already does the choosing. Changing the target class in the service is smaller and matches how the other push types open a top-level screen. The only other change in the service is the import. I should still check whether QuizCategiryActivity reads "isNtfc" or "pushNotificationId" and behaves well when they are present. That way a notification launch, and going back from it, still works.

In PushTest the routes table pairs "q_id" with the activity name the notification should open. That entry becomes QuizCategiryActivity, and the existing loop then checks the component name and the pushNotificationId extra for it. That loop only proves which class the intent targets. So I also want an end-to-end check. It starts the stub backend through AppDriver.backend() and sends a "q_id" message with id "2". It then launches QuizCategiryActivity from the intent saved in notification 0's contentIntent and taps the first row of R.id.listViewNews. Finally it follows to the next activity, advances time so the questions load, and asserts that the shown text contains "सम्मेद शिखर जी किस राज्य में है?".

That assertion ties the notification to real quiz content through the list. It depends on the stub backend serving that question for the first quiz. Passing the shown text as the assertion message makes a failure easy to read.